On the explore screen, two list rows assume a GPS fix has already arrived. Tapping "last POI" before any point has been announced, or "add place" before there is a location, should not fail. "Last POI" should stay silent when there is nothing to repeat. "Add place" should say we are still waiting for GPS, the same answer the summary rows give. The dialog and list factories should be buildable from the providers they are handed, with every member filled in. A paused (muted) explore session should stay muted after the app goes to the background and comes back.

In ListViewCreator, row 0 calls explore.announcePoiDetails(explore.getLastAnnouncedPoi()) without checking anything. Row 2 goes straight to an AlertDialog whose message formats explore.getCurrentLocation().getAccuracy(). Before the first fix the current location is null, so the add-place row dereferences null. Before any announcement the last POI is null and is passed along as if it were real. With continuous indication off, nothing gets announced on its own, so a user can reach both states simply by opening the screen and tapping.

I'll guard both rows in ListViewCreator rather than disabling or hiding them. The list layout is fixed by position, so hiding a row would shift the indices the switch relies on. For row 2 I reuse R.string.gps_waiting so the answer matches what the summary rows already say without a fix. For row 0, silence seems right: there is nothing to repeat, and a "no POI yet" message would just be noise for a screen-reader user.

The generated-style factories (ListViewCreatorFactory, HelpDialogFactory, GroupFilterDialogFactory, ConfigDialogFactory, PoiSummaryFactory) keep their providers in fields. They need public constructors that take those providers, so get() can hand back an object with its members injected. The comments on create() say it leaves members null, which is fine for that path, but get() should fill them. The field names do not all line up with their types. For example, HelpDialog's tts member receives the distance formatter. That naming is unclear, so the test should compare the fields as they are rather than by what the names suggest.

For tests, I'll start the activity with help already seen and continuous indication set to "false", with no fix. Tapping row 0 then row 2 should produce exactly one utterance, the gps_waiting string. That pins both the silence of row 0 and the message of row 2. For the factories, I'll build each one from providers that return the activity's own injected objects, read by reflection. Then I check by identity that every member came from the matching provider. PoiSummaryFactory needs a Context, so a SummaryActivity built by Robolectric will serve.

Finally, the existing mute flow test should also take the activity through pause, stop, restart, start and resume after "Resume exploring" appears. It then checks that explore.isMuted() still holds and that tapping row 0 stays silent. I haven't checked yet whether the lifecycle callbacks keep the muted state today; this assertion pins that down either way. Whether this needs an actual fix in the activity still needs a look.